The privilege recharge screen does not reliably handle two backend answers. One is a category list that turns out to be empty. The other is a first category with no prices under it. With an empty list the screen should hide the category row and show the flat prices, with the first price in the money line. With a childless first category, that category should still be selected, no prices should be listed and the money line should be blank. Both cases need test coverage.

The recharge helper in PrivilegeCenterTest builds PrivilegeRechargeActivity for an id. It then waits until priceAdapter has at least one item and idles another 100 ms. That wait assumes every answer produces prices. For a first category with no children the condition never holds, so the helper cannot open that screen. The fixed 100 ms is also a guess. The screen's handling of both cases still needs a look and probably a fix. With an empty category list it has to fall back to the flat prices and keep cateContainer gone. With a childless first category it has to select that category, leave the price list empty and clear moneyTv instead of reading a first price.

I want the helper to wait on the requests themselves, not on an effect of them. BackendTest gets idleUntilAnswered. It waits until the OkHttp dispatcher behind HttpRequest has no running calls, then idles the main looper so the callbacks have run. That works whether or not prices arrive. The new test needs fixture answers for b7 and b6. For b7 it checks that cateContainer is gone and moneyTv reads "会员月卡  ¥19.00". For b6 it checks that the category selection is exactly one true, that priceAdapter is empty and that moneyTv is "".